Several test classes each carry their own private helpers for finding a TextView by its text and for clicking the clickable row that holds it. The copies have drifted. One matches exact text only, one matches substrings only, and one tries an exact match before falling back to a substring. Their failure messages also differ. The screen tests should share one finder and one click helper, so that every test looks up and taps on-screen text the same way and a fix needs to be made only once.

Right now the settings screens test defines its own find, which returns the TextView whose text equals the target and otherwise one whose text contains it. It also defines its own click, which climbs parents from that view until one has click listeners, performs the click, then calls ImeHarness.idle(). The update and backup test carries a copy of click whose find is substring-only. The keyboard test has an exact-only find and opens the stats row with a hand-rolled loop that climbs parents. These copies differ only in small ways, and those ways change which view a test actually hits.

ImeHarness is already the shared test helper, and it is where taps like tapStrip and tapAt live. So I want to move find and click there as public static methods and import them statically in each test, instead of keeping a base class or copying the best version around. The settings test's version is the one to keep. Exact match first means a label such as "Update" does not grab a longer row that happens to contain it. The substring fallback still serves tests that look up partial text like "Update to version". The click has to keep asserting that the text is on screen and that something clickable encloses it, and it has to keep idling afterwards so that callers see the resulting screen.

With these helpers gone from the settings test, it no longer needs the ViewParent import. Its findSwitch and texts helpers stay local. The other test classes drop their copies and imports the same way. Their existing assertions act as the check. In particular, the update test's substring lookups should still pass under exact-then-contains, and the stats screen should still open through the shared click.